The composables that load localized strings call a helper named `l4.a_2.r`. That name says nothing about what it does, so anyone reading the UI code has to look it up every time. Callers across the app should use a clearly named string-resource lookup, with the same behaviour as today.

In this file, `cardContent` and the `label(int)` helper both pass a resource id and the `w0.o` composer to `l4.a_2.r`. They hand the resulting string to `DiagnosticsComposables.Text`. The call works, but the name is opaque. The same helper appears in many other screens and widgets: player, log screen, tabs, headers, footers, error and item views. So renaming it in one place would leave a mix of old and new names. I am pointing every caller at `res.Strings.stringResource` with the same argument order, resource id then composer. I chose this over a local wrapper in each class so there is one shared, readable entry point.

The resource ids stay exactly as they are. That includes the raw integer ids such as 2131689889, and the ids picked at runtime from `LABELS` or `favorite`. The composer cast stays too. A test should pin down that each affected label still renders the same text for its id. The other opaque calls nearby, such as `w0.d_2.R` and `D.b_2.s`, get the same treatment in the log screen. Any remaining references to `l4.a_2.r` still need a search.